On the sender EOS screen, state is lost or corrupted across configuration changes and process recreation. On a fresh open, the fragment's arguments are never actually loaded. The send EOS button also does nothing when tapped. The screen should keep its state correctly and sending should work.

In SenderEOSFragment the save and restore calls are swapped. onSaveInstanceState hands outState to the view model's onRestoreInstanceState, so nothing is written and the fresh bundle is read instead. onViewCreated passes savedInstanceState, falling back to arguments, into onSaveInstanceState, so the incoming data is overwritten rather than read. The fix is to call onSaveInstanceState from the fragment's save hook and onRestoreInstanceState from onViewCreated. The existing comment about falling back to arguments stays valid, so the `arguments!!` fallback remains. I'll still check that the view model's restore copes with an arguments bundle that holds only what newInstance puts there.

Separately, onSendEOS carries a bare @OnClick with no view id, so it is probably never bound to the button. It should target R.id.btnSendEos. The other bare @OnClick above it probably deserves a look too. A test should rotate the screen and confirm that the receiver and sender data survive. It should also check that tapping btnSendEos invokes onSendEOS.